On the vehicle status screen, tapping the vehicle name in the header does nothing. When an account has more than one vehicle, that tap should open the switch-vehicle sheet. The lock status view shares the same header layout and must keep working.

Right now LockStatusView builds its header with ItemHeaderBinding.inflate(inflater, this, true), which inflates the layout and attaches it in one call. The status fragment is moving away from the generated inflate helpers. It now inflates the layout through an id from AppResources.LayoutIds and passes the view to a binding class constructor together with DataBindingUtil.getDefaultComponent(). The fragment also gains a second view model for the header's switch behaviour. I will build the header here the same way: inflate AppResources.LayoutIds.itemHeader with attachToParent set to false, add the view myself with addView, and wrap it in LinearLayoutBindingImpl while keeping the field typed as ItemHeaderBinding. Probably the header's layout or binding wiring changes, so the old static helper should not be relied on. Keeping both screens on one pattern avoids two ways of binding the same layout.

The main edge case is attachment. Because I inflate with false, I have to call addView exactly once. If I don't, the header never appears. If I both attach and add it, addView would throw because the view already has a parent. The tint fields and the public method that callers use stay as they are. I still need to check that LinearLayoutBindingImpl actually matches the item header layout's root. A test should confirm that the view ends up with a single child, that binding.root is that child, and that setting the lock state still applies the faded and locked tints.